Across the link and tracker query services, several locals and methods carry misleading or misspelled names. In LinkLkDataQueryService the result-set handler's list of LinkLkPo is called queryLinkTcs, as if it held TC links. Names should match what they hold, so readers aren't misled.

In LinkLkDataQueryService, the anonymous ResultSetHandler builds a List<LinkLkPo> from the result set. It fills each LinkLkPo from columns such as fid, fsbillid, fsid and fstableid, adds it to a list named queryLinkTcs, and returns that list. The name looks copied from the TC query code and tells the reader nothing about what the list holds. I'll rename it linkLkPos, which matches the element type and the per-row variable linkLkPo. I'm keeping the ArrayList with initial capacity 16, and the rest of the handler stays as it is.

This is a pure rename inside one method, so there is no edge case and no change in behaviour. The same cleanup belongs in the sibling code. LinkTrackerDataQueryService has the same queryLinkTcs name. ConvertDataService has a list of FIDs named paths. EntryTrackReader has the parameter onlyDirtLink. LinkTcDataQueryService has the misspelled builderSql and bulidCurrentNoLinkBillPage, and their callers and comments need updating too. No new test is needed. The existing tests for these queries should still pass, and a compile check covers the renamed methods.